When binding a phone number fails, the bind-phone screen only falls back to the generic callback's default failure handling, so the user may never see the server's reason. The server's error message should be shown, as the code-request step already does. The bind and code-request calls also need to keep working now that the service's reply types are being reworked across the teacher screens.

Today `updateMobile` is enqueued with a `ResultCallback<String>` that overrides only `onResponse`. On success it passes `result.data` as `Intents.Params.ACCOUNT` to `BindPhoneSuccessActivity` and finishes. Any failure goes to `ResultCallback`'s default, and the comment admits that. `requestCode` uses a `ResultCallback<String?>`, already toasts `msg` in `onFailure`, and shows the captcha on success. The service declarations are probably being loosened to a generic `Result<Any>`, in line with how the other teacher screens now type their replies, so both callbacks here need to move to `Any`.

I'll type both callbacks as `ResultCallback<Any>`. For the bind call I'll add an `onFailure` that toasts `msg`, copying the pattern `requestCode` and the other teacher screens use, and drop the comment line about there being no override. Because `data` is now `Any` and may be null, I'll pass `result.data?.toString()`. A null reply then becomes a null account extra instead of the text "null", and the success screen should probably be checked for how it handles that. A test should pin down three things: a failed bind toasts the server message and leaves the screen open; a successful bind opens the success screen with the returned account as a string; and `requestCode` still shows the captcha on success.